The notification center misbehaves when several H5 pages observe the same notification name. Each page registers its own callback handler name, but a post should reach every observing page through that page's own handler. When one page removes its observer, only that page should stop hearing the notification. A notification posted natively on the event bus should reach native listeners and each observing page exactly once, not twice and not skipping pages. Pages sharing a name currently cannot rely on this, so screens that react to the same event (such as stock changes) fall out of sync.

I haven't yet traced how notificationCenterHandler stores observers. The symptoms suggest the registry is probably keyed by notification name alone, or by name plus one callback. If so, the second page's addObserver would overwrite the first page's callbackHandlerName, and a removeObserver from one page would wipe the entry for every page. The native path also needs a look. A NotificationPostObserverParams posted on EventBus may be handled by more than one subscriber, or the handler may echo it back onto the bus, so native listeners could be hit twice or the page could miss it.

The fix I want keeps the observation per page and per name. Each web page keeps its own callback name, and removal is scoped to the page that asks for it. I'd rather not key everything globally by name and hope pages don't collide, because the earlier test shows a page-scoped post reaching native listeners, and a global map would bring back the overwrite problem. When a native post arrives, it should be delivered once to each page still observing that name, and native listeners should see it once. It shouldn't be re-posted on the bus. NotificationCache.INSTANCES.addNativeNotificationKey decides whether native listeners care about a name, so it has to stay consulted on that path.

The test I'm writing opens a poster and two observer pages. It checks that a post gives "onFirst" to the first page and "onSecond" to the second. After the second page removes its observer, the first page still receives the next payload (id 2). Then it registers a native key and posts id 3 directly on EventBus. It asserts nativeReceived has exactly one entry and that the first page's last message carries id 3. Unregistering from the bus in a finally block keeps this test from leaking into the others.